The upcoming-schedule list in the progress section binds each row's data under the old variable name. Its date and detail rows should use the same binding variable names as the project's other adapters and screens. Otherwise the rows won't build or render their content.

UpcomingAdapter fills two row kinds. Date headers get a formatted date string, and detail rows get a ScheduleDetail. Both are handed to the layout through setVariable with BR.model, then executePendingBindings runs. The project is moving to one set of binding variable names. BR now comes from the com.lorvarex.mango package in most of the other files being changed. Row items go in as obj, which is what CheckMedListAdapter, ProgressHistoryAdapter and BaseAdapter are switching to. Hosts go in as fragment or activity. If BR.model is no longer generated, this adapter stops compiling, or it binds a name the layouts don't declare.

I'll switch both calls to BR.obj. I'm keeping the call-site style rather than moving this adapter onto BaseAdapter, because it has two view types and a custom click listener for each. The matching row layouts probably still need their variable renamed to obj, and this file's BR import needs checking. A test should confirm that both row types show their text or detail after binding.